The gallery view stops working properly once it is detached and attached again, for example when it is scrolled off or moved between containers. On detach, its lifecycle is marked finished for good, so row updates never resume after reattaching. Each data refresh also starts another row-unit collector on top of the old ones, so updates pile up. Separately, if a user types a new search and then goes back to the query already applied within the debounce window, the intermediate query still gets applied. The view should survive detach/reattach, keep a single collector, and ignore reverted queries.

Right now `onDetachedFromWindow` pushes the view's `LifecycleRegistry` to DESTROYED. That state is terminal: `lifecycleScope` is torn down, and the registry probably cannot be moved back to STARTED when the view is attached again. So a reattached gallery sits with a dead scope and `repeatOnLifecycle(STARTED)` never fires again. On top of that, `refreshData` calls `lifecycleScope.launch` every time with nothing holding the job. Because only DESTROYED ended those collectors, each refresh added one more concurrent collector of the row-unit stream.

I will move the detach state down to CREATED instead of DESTROYED. That is enough for `repeatOnLifecycle` to suspend collection while detached, and it leaves the scope alive so collection restarts when the state goes back to STARTED. Whatever sets STARTED on attach still needs a look to confirm it runs on every reattach. Once the scope outlives a detach, the pile-up matters more, so I will keep the launched job in a `rowUnitJob` field and cancel it before each new launch in `refreshData`. I do not need to cancel it on detach, because the lifecycle gating already stops the collecting. The code comment should now say the collector is replaced and collects only while STARTED.

For search, `sendSearchQuery` only cancels `queryChangedJob` when the query differs from `currentSearchQuery`. Typing "ab" and then deleting back to the applied "a" inside the 300 ms window leaves the "ab" job running, and it then applies. Cancelling the pending job unconditionally, before the equality check, fixes this. An equal query still does not start a new debounce.

Tests should cover three things. Calling `refreshData` twice leaves one active collector. Detaching and then reattaching resumes row updates. A query that reverts to the applied value within the debounce leaves the applied query unchanged.